EventBus event codes are bare integers such as 10001, 10002, 10004, 10005 and 10007, scattered through login, main screen, profile, payment and utility code. They need one shared, named definition so that senders and receivers cannot drift apart, and so that readers know what each code means.

Right now the skip button in LoginActivity posts new EventEntity(10001, "", "") and then finishes. MainActivity's onEvent matches that literal to set the pager back to item 0. Nothing ties the two numbers together except a comment in MainActivity. The same pattern repeats elsewhere: 10002 for a user-info refresh comes from ShearUtils, WXPayEntryActivity, SaveHeadImgActivity and MainPresenter and is read in MyFragment. 10005 is for logout, and 10009 and 10008 are for gold and NFT-pass updates. A typo in any of these silently breaks delivery. I want one contract class of named int constants for these codes, with each keeping the value it has now, and every post and comparison routed through it.

Switching to an enum would mean changing EventEntity, which lives in the shared module, so plain int constants are less invasive. In this file that only needs the import and the JumpHome reference in the skip case. The other users change alongside, including the MainScreenTest event table. That test should still show that each named code moves the pager to the same tab as before, and that Logout_data still reloads the user. Some comments still name raw numbers, and I probably want to update those too.